The upload and login code in the activities is cluttered with throwaway local variables. A result is stored only to be returned on the next line, a task object is kept only to call execute, and a URL is declared, assigned and opened in separate steps. Tidy this into direct expressions with identical behaviour so the networking code is easier to read and maintain.

In LoginActivity the background task builds HashMapParams, stores the HttpPostRequest result in FinalData and returns it. The enclosing method then assigns a new AsyncTaskUploadClass to AsyncTaskUploadClassOBJ just to call execute(). Inside HttpPostRequest a URL local is declared, assigned on a separate line and used once to open the connection. None of these names is read again, so I can inline each one: return the call result directly, run new AsyncTaskUploadClass().execute(), and cast new URL(requestURL).openConnection() straight into httpURLConnection. Anything thrown from the URL constructor still lands in the same try block as before, so error handling does not move.

OfflineDataActivity repeats the same pattern in its fileupload, discharge and fence uploads and in its own HttpPostRequest, so I am tidying those too. I am leaving its timeout values and comments alone. This is purely structural. A check only needs to confirm that login and each upload still post the same parameters and return the same response string.